When a native home card details page can't be loaded (no connection, page not found, or an unknown error), its error view should show the title, description and "Try again" button text in the market's own wording. Today the screen fetches those texts from a translation resolver it gets on its own, separate from the one the page's view model holds. The page's own text lookup is still an empty placeholder, so nothing on the page uses it. The error texts should come from the same lookup the page uses, so a failed page reads consistently with the rest of it.

Right now NativeHomeCardDetailsScreen pulls in a TranslationResolver with koinInject and calls getLocalisedText on it for the three error strings: mobile_errorview_title, mobile_errorview_description and mobile_errorview_button_title. The view model already holds a TranslationResolver (its private `scope`), so the screen resolves text through a second, unrelated instance. SectionActionHandler is the screen's dispatcher. Case 1 handles detail events, while case 0 just returns Unit and does nothing. The handler's comment already frames case 0 as the page's scope request, and that scope is the view model's resolver.

I'll make case 0 the text lookup. It takes a StringResource and returns viewModel.scope.getLocalisedText for it. That means `scope` on DetailPageViewModel has to become internal rather than private. The screen then builds a second handler with caseIndex 0, remembered on the view model just like the event handler. The koinInject of the resolver and its imports go away, so the page has a single source for its words. I could instead keep koinInject and only fix case 0, but then the two lookups could drift apart, and the empty case would remain unused.

The handler is a Function1<Any?, Any?>, so each call site must cast the result to String. That's acceptable as long as case 0 only ever receives StringResource values, and the screen only passes it those. All three error states share the same branch, so one path covers them. A screen test should open a page the service doesn't have, such as "no-such-page". It should assert that the texts include "Something went wrong", "We could not load this page." and "Try again". That confirms the error view reaches the market's strings through the page's own lookup.